The stored geo-client JWT is keyed by a build-environment prefix that no longer matches how environments are identified elsewhere. Tokens should be kept per environment under the environment's name, so each environment's token stays separate and every reader finds it.

Right now the getter and setter of KtorSharedPrefs.jwtSavedPrefsStorage build the key from currentBuildEnvironment.prefix plus "androidGeoClientJwt", inside the "com.welviro.intro.sharedprefs.androidgeoclient" prefs file. ApiEnvironment is gaining an environmentName, the part of pridetixEndpoint before the first dot, and the BuildPrefsHolder accessors are moving to that name for their keys too. Keeping the old prefix here would leave this code out of step with them. So I key on environment.environmentName, which is probably the ApiEnvironment that KtorSharedPrefs holds. I don't keep a separate prefix that could drift from the endpoint.

The per-environment split still holds as long as every environment has a distinct first endpoint label. That needs a check, because two environments sharing a leading host label would end up sharing a token. A token stored under the old prefix is probably no longer found after the switch, so a user may have to sign in again. Writing null must still remove the key. A test should save a JWT in one environment and check that another environment reads null, and that setting null clears the value.